The template screens still get their network request objects from the old request provider and use its older callback and method names. The rest of the app now obtains the template fetcher through the solution entry point. The category view model should move to that shared source and its vocabulary. Fetching categories, posting them to the LiveData and cleaning up on clear should keep working exactly as they do now.

Right now TemplateNetModel builds its request with TemplateRequestProvider.createRequest(). It calls requestCategoryInfo with a CategoryInfoCallback and calls release() in onCleared. The field is nullable. The KDoc says a null request turns every fetch and the release into no-ops and means no value is ever posted. That contract has to survive, so I keep the safe calls. The need is consistency. TemplateNetPageModel is being moved to TalneNorSolution.getTemplateFetcher() with fetchTemplateList and TemplateCallback. This model should take its fetcher from the same place. Otherwise the two screens end up on different request lifecycles.

The change is mostly mechanical. I swap the source to getTemplateFetcher(), requestCategoryInfo to fetchCategoryList, CategoryInfoCallback to CategoryCallback, and release to stop. The URL and the order_id parameter from OrderIdHelper stay as they are, and so do the success handling that sets loaded and posts to resultLiveData. I should confirm that getTemplateFetcher() can still return null so the KDoc stays accurate. I should also confirm that stop() frees what release() did, probably by cancelling in-flight calls. A test should check that with a null fetcher nothing is posted. With a fake fetcher, a successful fetchCategoryList should post the list and set loaded, and onCleared should call stop.